When a Google Play purchase starts, the order is meant to be cached under its product id so it can be looked up or cleared later. Today that cache is skipped whenever the order object is not Parcelable, so pending orders can be lost. Orders with a product id should always be cached.

Right now saveOrderToSharePreference reads the product id from getOrderInfo() and calls saveToStorage only when the id is non-empty and the order info is an instance of Parcelable. The comment says getOrderInfo(skuId) and clearOrderFromSharePreference read from this same slot. The Parcelable test has nothing to do with how saveToStorage writes the data. If the order type does not implement Parcelable, and I suspect it probably doesn't, the save silently never happens and the later lookup finds nothing. I still need to confirm that against the order class.

I am dropping the instanceof condition and keeping the empty-id guard, because an empty key cannot be read back anyway. Making the order class implement Parcelable just to satisfy this check would be the wrong fix. After that, the Parcelable import is unused and goes. A test should check that an order with a product id is stored under that id and can be read back by getOrderInfo(skuId). It should also check that an empty id stores nothing.